When someone picks a new profile picture with the camera or the crop screen, Android may destroy and recreate the upload screen in the background. When that happens, the screen forgets the photo path and the chosen file, so the picture is lost on return. If reading the cropped image fails, a stale file can still be kept. The chosen photo should survive recreation, and a failed read should leave no file selected.

UploadProfilePicActivity keeps the camera target in the photoPath field and the chosen image in the profileFile field. While the camera or crop screen is in front, the system can kill and recreate the activity. The new instance then has an empty photoPath and a null profileFile, so the result that comes back, and a later upload, probably find nothing to work with. To fix this I save both values in onSaveInstanceState and read them back in onRestoreInstanceState. photoPath is a plain string. For profileFile I store the absolute path, and only when the file is non-null. On restore, photoPath defaults to an empty string. I could persist these in preferences instead, but the instance bundle matches the activity's lifetime and needs no cleanup.

The second problem is in the image-handling block. Each of the FileNotFoundException, IOException and generic Exception branches only prints the stack trace. That can leave profileFile pointing at a file that failed to load. I clear it to null in every branch. EditProfileActivity gets the same state handling. A test should recreate the activity between taking a photo and returning, and check that both values come back. It should also check that a failed read leaves profileFile null.